The withdraw-from-coin-change click listener still calls helpers by unclear names: a user-action hook on the screen, an odd colour and drawable helper, a session field for the stored token, a static text-empty check and a one-letter method to send the request. The neighbouring deposit and lending screens are moving to plainer, standard names, so this listener should match them and keep building. Behaviour should not change: the percent buttons give haptic feedback and highlight only the chosen one, and withdraw still checks the amount and sends an authorised request.

The listener switches on an action index. Cases 0 to 4 are the 10, 25, 50, 75 and 100 percent buttons, and each one does nothing until `serviceDetails` is set. When it is set, the case calls `change.onUserAction()`, resets every percent button, sets `amountEntered`, gives the chosen button the green drawable and white text, and calls `updateAmount` with the fraction. The default case is the withdraw button. It hides the keyboard and calls the same user-action hook. If the amount field is not empty, it sets window flag 16 (FLAG_NOT_TOUCHABLE), builds the request with type 1, and calls `requestWithdraw` with a bearer header taken from `change.session`. It attaches an `ApiCallback2` with code 11 through a method named `B`. If the field is empty, it shows the `staticAmount_error` snackbar.

The cause is that the code around this listener is moving to clearer names. The deposit and lending listeners now call `vibrate()` where they used to call an action hook, and the activities use `androidx.core.content.ContextCompat` in place of a private compat helper. They also reach `UiUtils` through `INSTANCE`, so `UiUtils` is probably a Kotlin object now and has no static methods. This listener still calls `onUserAction`, `i0.a_2`, the static `UiUtils.isTextEmpty`, `session` and `B`, so it will probably stop compiling once the activity's members are renamed.

My approach is to do the same thing the sibling files do, name for name. The tactile feedback becomes `change.vibrate()`. Colours and drawables come from `ContextCompat.getDrawable` and `getColor`, which take the same context and resource id. The text check becomes `UiUtils.INSTANCE.isTextEmpty`. The token comes from `change.getPrefs().getString("authorized_oauth_token")`, since the field is probably private now or gone. The call is queued with `enqueue`, the standard asynchronous method on the returned call, which `B` most likely wrapped. Another option is to keep thin shims with the old names on the activity. That would save edits here, but it would keep two vocabularies alive while every other screen is dropping them. In this listener I write the full `androidx.core.content.ContextCompat` path rather than add an import, because the other click listener does the same and it keeps the change small.

Edge cases stay as they are. The `serviceDetails` null guard on every percent case is untouched, so a tap before the details load still does nothing, and it now makes no vibration either. The fractions passed to `updateAmount` stay 0.1, 0.25, 0.5, 0.75 and 1.0. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource. These are bundled drawables, so I don't expect that here, and I assume the old helper behaved the same way. The window flag is still set before the request goes out, so the screen can't be touched while the request is in flight. I haven't confirmed the code that clears that flag again, so that still needs a look in `ApiCallback2`.

Other things have to line up too. The screen class must expose `vibrate()` and `getPrefs()`, and `getPrefs()` must return a store whose `getString` takes only a key. `UiUtils` must be an object with `isTextEmpty` on its instance. The API client's withdraw method must return a type that has `enqueue`. I'll check each of these in the activity and the helper classes before building, and search for any other remaining callers of the old names.

A test should pin down four things. First, tapping a percent button while `serviceDetails` is null changes nothing. Second, once it is set, only the tapped button ends up green with white text, and the input is filled from the right fraction. Third, withdrawing with an empty field shows the amount error and sends no request. Fourth, withdrawing with a value sends the request with a "Bearer " prefix plus the stored token, type 1, and callback code 11.